The Client's method names hide what the methods do. registerPath actually saves an existing item under a new name, and sendFileData and sendMediaData start video and sound uploads. The call sites in the save and resave actions, and in the packet dispatcher, read misleadingly. The names should say what each call does, so the save flows are easy to follow.

In ResaveVideoAction, once the normalized file name is non-empty, the code calls Client.getInstance().registerPath(name, VideoPreviewForm.savedName). It then calls Navigator.storePath with the same pair. Seen next to storePath, "registerPath" suggests only bookkeeping, but this is the step that saves the item under the new name on the client side. I am renaming that Client method to saveItemAs. ResaveSoundAction does the same thing with Options.savedName, so it needs the same call change. The sibling methods get clearer names in the same pass: sendFileData becomes uploadVideoAs, sendMediaData becomes uploadSoundAs, and requestPacket, called from PacketDispatcher, becomes sendUploadPart.

This is a rename only. Arguments, ordering, and the storePath, hideMenu and showMessage steps stay as they are. I prefer renaming the Client methods over adding comments at each caller, because the name is what every caller reads. The Client declarations must change too, and I still need to search for any other callers. Behaviour should not change, so the existing save and resave flows just need to compile and act as before.